The battle and inventory screen tests only check that each screen draws its parts once it is built. Nothing checks that a player can use them. Keys and touches may never reach a screen, the battle cursor may not move across the terrain, the panel may not close, and the screens may not return to the lobby, and the tests would still pass. The tests should drive these screens the way a player does and confirm that input reaches them and that they close back to the lobby. Otherwise broken input routing or focus handling goes unnoticed.

Right now `battleScreenShowsItsTerrainAndCommands` builds a `BattleScreen` directly, opens it and only looks at structure. It checks that the terrain sits after the anchor at element 12, that `selection` hangs under `target` and is displayed, and that the command text is element 23. `inventoryScreenShowsItsButtonsAndPanel` also constructs its `InventoryScreen` by hand. Neither test sends a key or a touch, and neither closes its screen. The path the lobby uses to open a screen, and the focus it hands over, is never exercised. So input that stops at a background without reaching the screen would not show up here. The companion change in `Utils` is meant to close that gap: it points a `ListenerProxy` handler's `listener` at the screen, so a background passes its input on.

I want two small helpers that copy what the launcher really delivers. A key is a down event, one `GameContext.FRAME_MILLIS` frame of idling, an up event and another frame. A touch is a down and an up built with `MotionEvent.obtain` at the same point, with a frame idled after each. Dispatching through `game` rather than calling screen methods is the whole point, because that is what sends input through focus.

For the battle screen I need terrain with something to find. I take the session via `Utils.getSession` and give `queueA` a single cell of its own side at column 1, row 0, with kind 2 and code equal to `session.index`. Since the session has no other cells, the starting state is fully predictable. Tile image 8 should be element 41, `tileIndexA[1]` should be 1 and `tileIndexB[0]` should be 1. The two cursor timers should start at delays -60 and -46. After a right key, the cursor mark should move from index 0 to index 1, and the overlay text should be element 2 of the controller's entry. That proves the key reached the terrain and the label followed the cell.

For the close button I can't hard-code a coordinate. I sum `posX` and `posY` up the parent chain from `closeButton` and add 1 so the touch lands inside the widget. After the touch, `opened` should be false and the panel hidden. Pressing left twice checks the edge case that the column stays at 0 and does not go negative or wrap. Finally, the centre key should close the battle. After idling a second for the transition, `screens.current` should be the battle's `parent`, which is the lobby.

For the inventory I stop constructing the screen myself. I open it as the lobby button does, with `handleInput(null, 112, 0)`, and read it from `screens.current`. That way the existing assertions about element 3, the first selected button and the hidden `cursorB` run against a screen opened the real way. Then the back input, -57, should make the lobby current again and leave `inventory.phase` at 0. That shows closing hands the inputs back and the screen actually ends rather than lingering.

The test names change to say what they now pin down. The combat screen test elsewhere probably needs the same treatment: open it through button 113, walk up from the stage's focused widget to confirm the panel holds focus, and also check that the loader's confirm view is hidden while its list is empty. The one-second idles are generous on purpose, so that transitions finish before each assertion.